The restart lambda for CoreEqualWidthSelectionText calls its composable through a Kotlin file class in the kotlin.text package, where the function does not live. The call has to resolve to the class the composable actually compiles into. Until it does, the module cannot build and recomposition of this text cannot restart.

CoreEqualWidthSelectionTextComposable is a Function2 that keeps every argument of CoreEqualWidthSelectionText so it can re-invoke the composable on recomposition. Right now it imports kotlin.text.AppHexFormatKt and calls AppHexFormatKt.CoreEqualWidthSelectionText_T45lG20. That owner looks wrong. The composable probably sits in a HexFormat file under com.selvero.xyxpos.core.ui.authorization, so its JVM class would be HexFormatKt. I am pointing the import and the static call at that class and leaving the argument list as it is, since the order follows the constructor.

The mangled name CoreEqualWidthSelectionText_T45lG20 is only safe if the Kotlin side pins it with @JvmName, the way the dialog composables do for their restart lambdas. I still need to check that this function carries that annotation, or I need to add it. If I rename the Java callee to match the compiler's output instead, the lambda breaks the next time the signature changes. Other restart lambdas may point at the wrong owner the same way, so they need a look too. A compile of the module is the real test, and a recomposition check should confirm the text restarts with the same arguments.